The company search test is meant to cover the "join company" path but is really a debugging script. It prints search results and the info screen to stdout, then goes on through the company profile and the department application flow, all inside one test. When it fails, the output gives no useful diagnosis. It also never checks that the search filters anything. I want a focused test showing that typing a query lists the companies the server matches and leaves out the ones it doesn't. The Work tab helper should report what is on screen when its link never appears.

Right now searchCompanyOpensProfileAndAppliesToDepartment creates one company, "Bright Glass", for another phone. It logs in as Li, opens search through workLink(host, 11) and types "Bright". Then it runs a fixed 3000 ms and prints the top activity, the texts and the latest toast. After that it taps into CompanyInfoActivity, prints again, taps through to JoinCompanyActivity, applies with a message and checks the stored invitation against headId. Those println calls show it was used as a probe. It mixes three screens into one test, so a failure in any later step hides whether search itself works.

I'm cutting the test down to the search behaviour and renaming it searchCompanyListsTheServersMatches. Search is only meaningful if something gets excluded, so I'll create a second company, "Dark Steel", under another number (13800000104, "Zhao"). Then the test waits with runUntil for "Bright Glass" to appear, instead of a fixed sleep. It asserts with assertFalse that host.texts() has no "Dark Steel". The negative check is what pins down filtering. Without it, a screen that lists every company would pass. It also needs assertFalse imported, which I still have to check.

The profile and apply flow is worth covering, but in its own test and not bolted onto search. That means the CompanyInfoActivity and JoinCompanyActivity imports go away here. The `company` local and the invitation assertions go too. The ShadowToast, TestCompanyApplication, JsonObject and assertEquals imports may now be unused here. I'll check whether other tests in the class still need them before deciding to drop them.

In workLink, the runUntil assert that waits for the "创建公司   和   加入公司" link gets host.texts().toString() as its message. If the Work tab renders something else, for example because the user already belongs to a company, the failure shows what was actually there. Using the assertTrue overload that takes a message keeps the behaviour the same otherwise.